The private action class inside PDateSpinner is misspelled as PDateSinnerAction, with "Spinner" missing its "p". The typo makes the code harder to read and to search. The class, its constructor and the place where it is set on the spinner should all use the correct spelling.

PDateSpinner builds a private inner class that implements ISpinnerAction and installs it with spin.setAction(...). That class and its no-argument constructor are both spelled PDateSinnerAction. The typo has no effect on behaviour, but anyone searching for "SpinnerAction" misses it, and it looks like an unrelated class. The fix is a plain rename to PDateSpinnerAction. It has to touch three places that must match: the class declaration, the constructor name, and the instantiation in the setup code. The class is private, so nothing outside this file should refer to it. I'll still grep the project for the old spelling in case a comment or reflective lookup uses it. The Javadoc on the step method and the logic inside the class stay as they are. No new test is needed, because the behaviour is unchanged. A clean compile, plus the existing spinner behaviour still working, confirms the rename is consistent.